The profile callback that finishes a profile fetch or restore accepts an untyped result and, when the store reports an error, resumes the waiting coroutine with an exception. Callers have to catch it instead of handling an ordinary outcome. The callback should accept the SDK's typed profile result and always hand back a result value, success or failure, that callers can inspect. It should also use the shared payment-data type rather than the one nested in the repository.

Right now ProfileResultCallback implements Callback<Any?>. It casts its argument to AdaptyResult<*>, and any other type throws ClassCastException. On AdaptyResult.Error it sets paywallState to ProfileErrorEvent and resumes the continuation with Result.failure, so the exception is rethrown inside whichever coroutine awaits it. On success it builds the payment data, sets ProfileUpdateEvent and resumes with it. I want the callback to implement ResultCallback<AdaptyProfile> so the compiler checks the argument type. The existing cast then becomes redundant, though harmless. I also want the continuation to carry Result<UserPaymentData>: errors resume with a success that wraps Result.failure, and success resumes with a wrapped Result.success. I prefer this to leaving failures thrown and wrapping every caller in try/catch, because a failed store lookup is an expected outcome and not an exceptional one.

UserPaymentData now refers to the top-level type. The repository's companion gains a UserPaymentData factory with the same parameter names, so the named-argument construction in the callback keeps compiling. Every coroutine that creates this continuation, including the restore path that uses it through RestorePurchasesCallback, probably has to change its type and unwrap the result; I still need to check each one. A test should confirm three things: an error result produces ProfileErrorEvent and a returned failure rather than a thrown one; a success produces ProfileUpdateEvent and the same data inside the returned value; and fromCache and restoring still flow through unchanged.